The safety cam videos list screen misbehaves around lifecycle and connectivity edge cases. It can crash on resume when the filter list has not been loaded yet. An upgrade dialog can outlive the screen once it is paused. Tapping the "load more" footer while offline turns the footer into a spinner that never resolves and cannot be tapped again. Reconnecting during an in-flight load starts a second fetch. If the fragment is paused while a fetch is finishing, the filter button and date pickers stay disabled for good. The screen should stay usable and free of these glitches.

Right now the resume path compares `selectedFilters.size()` against `filters.size()` to decide whether to hide `filterIndicator`. Until filters have been fetched, `filters` is null, so that comparison throws. If no filter set exists yet, nothing is being filtered, so the indicator should be hidden. I'll treat a null `filters` the same as "all selected". On pause we already dismiss `filterDialog` and null it out, but `upgradeDialog` gets no cleanup, so it can leak or be shown against a paused fragment. I'll give it the same dismiss-and-clear handling.

The `compare_loading_view` click handler resets the footer text, shows the progress bar and removes its own click listener, and only then checks `NetworkUtils.isNetworkAvailable()`. When offline it shows the message and returns with the footer spinning and no listener, so it is stuck. The network check belongs before any mutation of the footer. Then an offline tap only shows the message and leaves the footer tappable. In the connectivity callback, the current code calls `fetchVideos()` whenever `this.videos == null`. A reconnect while the first load is still running then fires a duplicate request. Adding `!loading` to that condition fixes it, and it matches the guard the footer handler already uses.

The last issue is in the fetch completion. Controls get re-enabled at the bottom, but the early return taken when `!isResumed() || isDetached()` skips that. The button and date views stay disabled when the user comes back to the screen. In that branch I'll re-enable `filterButton`, `startDateView` and `endDateView` before returning, and update the comment to match. The other early return, the detached case the comment mentions, keeps skipping the re-enable. I don't want to restructure it into a finally block, because the comment marks that path as skipping the re-enable. The views are plain fields, so calling `setEnabled` while paused should be harmless, though it's worth confirming they aren't nulled in `onDestroyView` before this callback can run.

Tests should cover these cases. Resuming with null `filters` must not crash and must hide the indicator. Pausing must dismiss an open upgrade dialog. An offline footer tap must leave the footer text, progress bar and listener unchanged. A connectivity change during a load must not trigger a second fetch. Pausing during a fetch must leave the controls enabled on resume.